In ChangeObserver4, the kind 26 branch that feeds ConnectionDetailsScreen is written against members and types that the screen in this tree does not have: a ConnectionScreenModel value, connectionData.group, statusKey, bindConnection, LoadTariffsTask, the overview and actions controllers, attributeList, connectionPager, initialStop and showSection. Kind 26 should work with the data this screen actually observes, the overview's ConnectionDetailsData. Kind 27 calls an optionsController that ConnectionRequestScreen lacks and has no caller, so it should leave the live observer too. The old text of both branches should be kept unchanged for reference, outside the live code.

Kind 26 today casts the value to ConnectionScreenModel and ignores null. Otherwise it takes the group's status key if none is set yet and stores the group in connectionData. It builds requestParams once, preferring the group's params over the connection's departure and arrival locations, and then calls bindConnection. After that it asserts the connection with `!!`, so a model without one throws only once bindConnection has run. The rest of the branch starts a tariff load or clears the tariff spinner, builds or refreshes detailsAdapter, dedupes attributes by id into attributeList, updates the overview and actions controllers, reads the push status key, sets up the pager and page indicator (or a single connectionView header), and selects the section that departs at the preselected stop. Kind 27 refreshes the request screen's header and then calls optionsController.optionsView.update().

As far as I can tell, most of the members kind 26 touches do not exist on the tree's ConnectionDetailsScreen, and ConnectionRequestScreen has no optionsController. Neither branch can serve the screens it names as it stands. I still need to confirm each member against the real classes before relying on that.

I want to keep the old bodies word for word instead of deleting them. The comments in them record behaviour that is easy to lose: the pager page is matched by checksum and the last match wins; the index is mirrored when reversed; the adapter views are rebuilt only when a different connection instance arrives; the indicator is made INVISIBLE rather than GONE when there is no group. Someone rewriting kind 26 against ConnectionDetailsData will want that text at hand. The file that already holds changeObserver4LegacyBranches is the natural place. I will add a second private function, marked @Suppress("unused"), instead of adding these kinds to the existing when. That way the new header note can say exactly why these two kinds were moved, and the first function's note stays accurate.

I will not touch the moved text, including the `!!` after bindConnection and the unconditional detailsList.setAdapter. Fixing code that never runs would only blur what the old branch did. This file probably stays out of the build the same way as its sibling, but I need to check the build setup and the README so these references to missing types never reach compilation.

The real work is in ChangeObserver4. There, kind 26 becomes a ConnectionDetailsData observer that reads data.connection and data.connectionList, still ignores null, and still builds requestParams only once, now preferring the list's params. Kind 27 leaves that when. I also need to search for any ChangeObserver4 built with kind 27, and find out what feeds kind 26 now, so the value type really is ConnectionDetailsData. Any new imports the rewritten branch needs go into that file.

A test should pin down the rewritten kind 26 in ChangeObserver4. A null value changes nothing. requestParams is set on the first emission and not replaced on later ones. The list's params win over the connection's locations when both are present. There should also be a build check that the legacy file is not compiled and that no caller in the tree still creates kind 27.